Several identifiers in the home screen fragment are misspelled: ivJa for the iv_jia image, adressBean, and requestPermisson. There is also a history-adapter field named in snake_case, tv_location_history. These names should be spelled correctly and follow camelCase, so the code reads clearly and is easy to search.

MainFragment binds R.id.iv_jia to a field called ivJa through ButterKnife's @BindView. The generated MainFragment_ViewBinding assigns target.ivJa in its constructor and nulls it in unbind(), and the "field 'ivJa'" message string names it too. If I rename the field in the fragment only, the binding class no longer compiles. So the rename has to reach the annotation target, both assignments in the binding class, and the description string, or a missing-view error would name a field that no longer exists. The same applies to LocationHisAdapter's MyViewHolder, where tv_location_history becomes tvName in the holder and in its binding.

The view ids themselves stay untouched, so the layouts need no change. The other renames, adressBean and requestPermisson, do not affect the bindings. They must still be applied at every use, such as successSendAddress reading the city. I probably also need to check the requestPermission declaration and any other callers. There is no behaviour to test here. A clean build, plus opening the home screen and the location history without a binding crash, is enough to confirm it.